The article list screen hands its Firestore fetch callbacks over as lambdas, while the rest of the app is moving away from lambdas and method references toward named listener implementations. The goal is that this screen no longer uses lambdas for its fetch results. The behaviour has to stay exactly as it is. On success, the fetched articles are cached and displayed. On failure, the error is logged, the loading dialog is closed, and the retry/error view appears. Keeping the callback style consistent across screens makes the code easier to follow and maintain.

Right now `reloadArticles` shows the loading dialog and queries `AppConfig.articlesCollection` filtered with `whereEqualTo("Quotes", "type")`, ordered and fetched. It attaches two lambdas. The success lambda turns the snapshot into `ArticleModel` objects, stores them in `MainActivity.cachedQuotes` as a new `ArrayList`, and calls `showArticles()`. The failure lambda logs the exception, dismisses `loadingDialog` and makes `errorView` visible. Other classes are getting the same treatment. The database download task now implements `SuccessListener`, `FailureListener` and `Executor` itself, and the photo list routes its UI work through `PhotoDownloadTask` kinds. So this screen should follow the same pattern.

A small separate listener class is one option, but the lambdas only touch the activity's own fields and methods. The simplest equivalent is to have `ArticlesListActivity` implement `SuccessListener<QuerySnapshot>` and `FailureListener` and pass `this` to `addSuccessListener` and `addFailureListener`. The bodies move unchanged into `onSuccess` and `onFailure`. The task keeps a reference to the activity until it completes, but the lambdas already captured `this`, so lifetime behaviour doesn't change. No executor argument is involved here, so callbacks still arrive wherever the single-argument overloads deliver them, probably the main thread.

I need the imports for `firestorequery.QuerySnapshot`, `tasks.SuccessListener` and `tasks.FailureListener`. I should also check that no superclass already declares `onSuccess` or `onFailure` with a clashing meaning. A test should pin down both paths. A successful fetch must fill `MainActivity.cachedQuotes` and show the list. A failure must dismiss the dialog and reveal `errorView`, and tapping it should still retry through `ArticlesClickListener`.